Several Robolectric test classes carry their own copy of the same helper that drains an InputStream into a byte array. The preview tests and the PDF renderer shadow each have one. New tests for the file provider and the documents provider will need the same thing. In those tests, other apps read files through content URIs, which may be served over a pipe rather than a plain file descriptor. I want these copies gone in favour of one shared way to read a stream fully. I also want the preview tests to run under the same pipe-capable descriptor setup as the new provider tests, so that reads through the content resolver behave alike everywhere.

Today PreviewJobsTest has a static readAll(InputStream) that loops over an 8192-byte buffer into a ByteArrayOutputStream. It uses this to check the text behind the URI handed to the viewer intent: it opens that URI with getContentResolver().openInputStream and compares the result with the expected note contents. ShadowPdfRenderer has a private twin of readAll that it uses to sniff the "%PDF-" header from the descriptor's FileInputStream. The new FileProviderJobsTest and DocProviderJobsTest would be a third and fourth copy. Guava's ByteStreams.toByteArray already does exactly this and is probably on the test classpath already, so I'm replacing every copy with it rather than promoting readAll into a shared test utility.

The other part is the shadow. The provider tests register ShadowPipeParcelFileDescriptor, presumably so that descriptors a provider opens as pipes can be read in Robolectric. The open-in path in PreviewJobsTest reads through the same content resolver and possibly the same provider code. So I'm adding that shadow to its @Config, next to ShadowPdfRenderer and its page shadow, and keeping the h1200dp qualifier. Otherwise the read could hit a pipe the default shadow can't handle, or behave differently from the provider tests. If a pipe is involved, the reading side only stops when the writer closes its end. ByteStreams reads until EOF, just as readAll did, so that's fine. I still need to check whether anything else in the project calls PreviewJobsTest.readAll, since it's package-visible and static.

While I'm in the file, I'll drop the unused Activity and OpenInFlowsUIHandler imports. The ByteArrayOutputStream and IOException imports probably stay, because the PDF-building helper above still uses them. The existing note-contents assertion is the check that the content read through the resolver is still exact bytes.